The dictionary screen's generated binding still refers to names the rest of the app is moving away from. Its click callback, the shape adapter call on the search field and the back handler method use older or unclear names. Other bindings, such as the draw screen and the new-word screen, and the dictionary activity itself are moving to readable names that match the libraries. The dictionary binding should follow the same names so the project builds and reads consistently. Tapping back must still close the screen, and the search field must still get its rounded shape.

Today `ActivityDictionaryBindingImpl` implements `ItemClickListener.ItemClickCallback` through a method called `_internalCallbackOnItemClick(int sourceId, View)`, and its class comment says so. On a full rebind, with dirty flag 0x200, it styles `searchInput` with `lib.view.shape.binding.adapter.ShapeBindingAdapter.bindShape` and a long list of positional arguments, including a radius of 100.0F. For the back click it checks that the handler is not null and then calls `handler.back()`. The same renaming is happening around it: `ActivityDrawBindingImpl` now calls `ui.shape.drawable.binding.adapter.ShapeBindingAdapter.setShape`, and `DictionaryActivity` now uses `onItemClick`, `setList`, `setOnItemClickListener` and `hideSoftInput`. If this binding keeps the old names, it probably no longer lines up with the callback interface, the shape adapter or the handler class.

I will keep the changes to the names only. The callback becomes `onItemClick`, and the class comment changes to match. The shape call moves to `ui.shape.drawable.binding.adapter.ShapeBindingAdapter.setShape`, and its argument list stays exactly the same, so the rendered shape does not change. The back action calls `handler.finishActivity()`. I will leave the rest as it is: the 0x200 full-rebind guard, the null check on the handler and the routing by source ids 1 to 3. I am not rewriting the binding by hand beyond this, because it should stay in the same generated style as the other bindings.

Some things still need a look. I need to confirm that `ItemClickCallback` really declares `onItemClick` with the signature (int, View). I need to check that the handler type behind this binding now exposes `finishActivity` and no longer `back`. The layout XML may also name the handler method, so it should agree. The new `setShape` has to accept the same parameter order. A test should check that a back click with a handler set calls `finishActivity`, and that with a null handler nothing happens. It should also check that the other source ids still reach their own handlers, and that the search field still gets its shape after a full rebind.